Logging and event-reporting calls across the app go through a helper class named `d` in `androidx.paging`, with one-letter methods like `v`, `y` and `x`. That makes call sites unreadable and easy to misuse. The helpers need descriptive names so code says what it does, and every caller should be updated.

In this view model, `loadData`-style code launches a coroutine on `Dispatchers.IO` that reads `hideRecommendUsers.size()` so the lazy file load happens off the main thread. It then passes the value to `d.v` with a message, the count, `TAG` and null. Both `d.v` and `d.y` take the same shape of arguments and appear to log informational messages. `d.x` in other places takes an event name, a title and a key, so it reports an event. The single-letter names hide all of this. I'm renaming the class to `AppHelpers` and giving its methods descriptive names: `logInfo` for the logging calls and `reportEvent` for the event call. I'm keeping the package and the argument order unchanged so each call site only needs a textual substitution.

The class is called from many files, both Kotlin and Java. Some use the fully qualified `androidx.paging.d.*` form and others import it, so every import and every qualified reference has to change together. Otherwise the build breaks. Here that means the import and the one call inside the coroutine. The read of `hideRecommendUsers` has to stay inside that call so the side effect and threading are kept. `v` and `y` now both map to `logInfo`, so I should check that their behaviour really was the same. A compile of all modules is the main check. A small test could confirm that `logInfo` still reaches the logger with the tag.